The splash screen appears, stays immersive, and then never goes anywhere, so the user is stuck on it. After a short pause it should open the flashlight (camera) screen by itself. The splash should also close, so that pressing back from the flashlight does not bring it back. Nothing should open before the pause is over.

Right now `SplashActivity.onCreate` sets immersive mode, looks up the image view and stops there. Nothing schedules the next screen, so the app sits on the splash for good. The existing `splashShowsAndStaysImmersive` test only checks that the immersive flags come back after `onWindowFocusChanged(true)`. It says nothing about leaving the screen. I could post a delayed runnable on a Handler inside the splash. But `BaseActivity` already offers `goActivity`, which probably handles the delay and finishes the caller. Reusing it keeps the timing and the finishing in one place. I still need to check that it really delays and calls `finish()`, because the test will depend on both.

The test should stay one test, renamed to `splashStaysImmersiveThenOpensTheFlashlight`. The immersive check stays first, so the focus handling is still covered while the navigation is pending. Then I advance Robolectric's main looper with `Duration` (hence the `java.time.Duration` import). At 2000 ms no activity should have started yet. After another 500 ms the next started intent should target `CameraActivity`, and the splash should report `isFinishing()`. That pins the navigation to a time window instead of letting it happen immediately.